ReaderClickListener builds against names that no longer exist. It imports ValueWrapper from a stale package, calls a load method on ComicReader that is now called differently, and launches the image picker through an unclear single-letter method. The click handler needs to compile again and keep its behaviour: start the entry scan and open the single-image picker.

This listener switches on kind. In one branch it takes dialog.pendingTask. If the task exists, it calls load with a ValueWrapper(6, dialog); otherwise it shows an error message with a ReaderCloseListener. In another branch it builds an intent for one image and hands it to pickerLauncher.a(intent, null). ValueWrapper now lives in the holders package, and the other files that use it point their imports there too. In ComicPreviewDialog, pickerLauncher is now an ActivityResultLauncher<Intent> registered with StartActivityForResult, so its launch(intent) is the call to use. ComicReader's entry-loading method is now scanEntries, and the old archive scanEntries becomes extractTo in BackgroundTask.

So I repoint the import, call task.scanEntries with the same ValueWrapper(6, dialog), and call launch(intent) with no options. I leave the null-task fallback and the ALLOW_MULTIPLE=false extra alone. Other call sites of the old load name probably need a look. A test should check that a non-null pendingTask gets scanEntries with kind 6, and that the picker intent reaches the launcher.